The carousel presenter no longer compiles against the current shared APIs. The call that opens content with extra parameters still uses the old argument names. The hero-swap logic reads a card property that has since been renamed. The button select handlers are plain Kotlin lambdas, but the button model now expects the project's own callback type. The goal is for the presenter to build again, with content opening, hero re-rendering and button selection behaving exactly as they do today.

Today the presenter calls `src.intentHandler.openContentWithParams` with named arguments `id`, `image`, `type` and `source`. When a card gains focus it checks `cardDTO.carouselPosition.hasToService` twice: once to decide whether to render the card at full opacity or bring back `src.heroCard` dimmed, and once to decide whether to build the focus key. The primary and secondary buttons get `onSelect` assigned as bare lambdas. These are probably breakages from upstream renames. The intent handler's parameters are now `contentId`, `platform`, `launcherType` and `sourceModel`. The card's `hasToService` flag now sits under `carouselType`. The buttons' `onSelect` is probably typed as the project's `NullaryFunction` from `app.callback`, alongside the `QuinaryFunction` already imported.

The fix is to follow those signatures rather than add adapters. I pass the same values under the new names: the hero image goes to `platform` and the content type goes to `launcherType`. Those names read oddly, and I should confirm in the handler that the mapping is really what it expects. I change both `hasToService` reads so they stay consistent. I also wrap each button handler in `NullaryFunction { ... }` and add the import. The bodies still call `playContent` or `openContent` with `this@CarouselPresenter`, and `requestFocus` handling stays as it is. I should probably also check that `carouselType` carries the same meaning for `hasToService` as the old property did.

A test should confirm three things. Focusing a `hasToService` card renders it at full opacity, and other cards restore the dimmed hero. Invoking each button's `onSelect` triggers play or open. The params path forwards the id, hero image, type and source intact.